Every call to findViewById in the plugin's screens and dialogs still carries an explicit cast to the target widget type: (TextView), (ImageView), (SeekBar) and so on. The music player dialog, the album, all-items, preview, edit and upload-job screens, and the grid adapter all do this. With the current Android SDK these casts are redundant, and lint and the IDE flag them as noise. I want them gone across the module so the view-binding code is shorter and stops producing warnings. Behaviour must stay exactly the same.

In MusicPlayer's dialog setup, the layout is inflated from the current Activity. Each widget is then fetched with a cast, for example (TextView) root.findViewById(EUExUtil.getResIdID("tv_name")), and the same goes for ivClose, tvScheduleTime, tvTotalTime, seekBar and ivPlay. Since API 26, View.findViewById and Activity.findViewById are generic (<T extends View> T), so the assigned field's type already drives inference. The cast adds nothing, and the tooling reports it as redundant.

I'll just drop the casts and rely on inference into the typed fields. I'm not switching to view binding or a helper method. The resource lookups go through EUExUtil.getResIdID by name, which probably keeps the plugin decoupled from a generated R class. Restructuring that is out of scope. This only compiles if compileSdkVersion is 26 or higher, which needs a check in the build configuration. It's also only safe where the target is a typed field or local. If any call passes findViewById straight into a method argument or chains on it, inference can fail and the cast has to stay. The sites here are all plain assignments. A wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast, so the risk doesn't change.

The same edit has to go through AllAdapter's holder and the activities (AllActivity, AlbumActivity, EditActivity, PreviewActivity, UploadJobActivity), including custom types like PreviewViewPager. There's no new behaviour to test. A build with lint and a smoke run that opens the player dialog and each screen should confirm every view still resolves and its listeners are still attached.